ExpandableLayoutItem reads its styled XML attributes (header layout, content layout, animation duration) when it is built but never hands that attribute storage back to the framework. That is a resource leak and draws lint and StrictMode warnings. It should release it on every normal construction path, including the editor preview.

The constructor gets a TypedArray, `alist`, and uses it to pull the header and content layout ids. If it is in edit mode, it returns early. Otherwise it reads the duration at index 1, falling back to `config_shortAnimTime`, and then goes on to inflate the header and content views. Nothing ever calls `recycle()` on `alist`, so both the edit-mode return and the full path leave it unreleased.

I could wrap the whole constructor in a try/finally. But after the duration read, the remaining code only inflates and lays out views and never touches `alist`. So I will recycle it in two places: right after the duration is read, and inside the edit-mode branch before it returns, which becomes a braced block.

The points to keep right are that nothing reads `alist` after it is recycled and that it is never recycled twice. A test should build the view both with and without edit mode. It should check that an explicit duration attribute is still honoured and that the short-animation default applies when the attribute is missing.